The composite-key-hash write for layout nodes goes through a helper whose name differs from file to file. Across the UI screens the same operation is called applyCompositeKeyHash, updateCompositeKeyHash, init and updateKeyHash on a ComposeNodeInit holder. That makes the call sites hard to search and hard to reason about as one operation. I want every screen, including the rich text editor controls, to use one consistently named helper next to the other node setters in ComposeSetter. Behaviour should not change.

In this file there are three places where a layout node's composite key hash is written. Each one sits in the usual guard: it runs when composer.inserting is true, or when composer.rememberedValue() does not equal groupHash. Inside the guard it calls ComposeNodeInit.applyCompositeKeyHash with groupHash twice, the composer, and the SET_COMPOSITE_KEY_HASH setter. The neighbouring writes for resolved locals and the modifier already go through ComposeSetter.set. That makes the key-hash call the odd one out. Other screens do the same job under other names: updateCompositeKeyHash, init and updateKeyHash. Those are probably the same routine reached through different entry points, and that is confusing.

I will point all three sites at ComposeSetter.updateKeyHash. It takes the same four arguments in the same order, and it keeps the guard and its comment unchanged. I could keep applyCompositeKeyHash and alias the other names to it, but that leaves the naming spread across ComposeNodeInit. Putting the call beside ComposeSetter.set groups every node write in one place. Before moving anything, I still need to confirm that updateKeyHash does exactly what the old helper did. Most likely that means remembering the new value and applying the setter only when needed. If it does not, skipped or repeated writes would show up as wrong keys after recomposition.

Other screens (PinSetupContent, FileItemViews, NotesScreens, BackupScreens) have to move in step, along with any files not listed here. Once nothing calls the old ComposeNodeInit entry points, they can be removed. A test should compose a node, recompose it with the same hash and check that the setter is not called again. It should then change the hash and check that the setter is called once with the new value.